When a deposit, withdrawal or transfer completes, the customer operate record that gets written takes on the finance row's own id. Saving it then probably overwrites an unrelated existing operate record with that id instead of adding a new one, so history is lost or corrupted. Every completion should add its own fresh operate record. This applies to deposits, withdrawals, transfers, agent transfers, deposit gifts and fund adjustments alike.

In the deposit branch, the completed-withdraw branch and the transfer completion path, I build a new CustomLoginOperateRecordTable and fill it with BeanUtils.copyProperties from the finance entity, then set type and note and call customLoginOperateRecordRepository.save. That copy takes every property with a matching name and type, and that includes id. The record therefore reaches save with the finance row's primary key already set. The repository probably treats it as an existing entity and updates whatever operate record has that id, or it fails, when it should insert a new one. Ids of the two tables are independent, so the clash is arbitrary and hard to spot.

I could clear the id after copying, or copy the fields by hand. But passing "id" as an ignored property to copyProperties is the smallest fix and keeps the existing shape, and the later setters still override login, type, serial and note as they do now. The same pattern appears in the agent transfer, deposit give, agent balance transfer and custom transfer services, so they all need the same treatment. Separately, AccountApplyDemoServiceImpl compares getType() to the int 3, which is probably never equal if the type is a Long, so that comparison needs 3L. A test should complete a deposit whose id matches an existing operate record and check that a new record is added and the old one stays as it was.